In the dialog and fragment onCreateView methods, the inflated root layout is held in a local called `inflate`. That name reads like the method that produced the value, not like the view itself. The name should be `view`, consistent across these classes, so the code is easier to read. Behaviour, layout, binding and auto-dismiss timing must stay exactly as they are.

In AudioTeamBattleVictoryDialog.onCreateView the method inflates dialog_audio_team_battle_victory without attaching it to the parent. It passes the result to ButterKnife.bind. If there is data to show, it schedules dismissRunnable on that view through ViewExtKt.postDelayedSafely after 8000 ms. Then it returns the view. All of this goes through a local named `inflate`, which reads like a verb and hides what the value is. This is a naming problem only. Nothing is functionally wrong.

I'm renaming the local to `view` in all four places it appears: the inflate call, the bind, the delayed post and the return. Nothing else in the method changes. The AppMethodBeat markers, the dismissal condition and the helper calls stay as they are. I'm making the same rename in CylaRaWeekTaskBottomWebDialog and CylaRaFamilyCallFragment so the pattern matches across these classes. I need to check that no parameter or field called `view` gets shadowed in these methods. No new test is needed. The existing checks that the dialog shows and auto-dismisses should still pass unchanged.